A few screens in the car section misbehave outside the happy path, and the tests don't cover them. On the car home screen, a tap that matches none of the menu entries should open nothing, not start an empty screen. The recommendation tabs should keep their category after the screen is re-created, for example on rotation. On an unknown group-buy, a logged-in user tapping share should not crash. When the group-buy detail request fails, the loading dialog should close instead of hanging. These cases need test coverage so they stay fixed.

The car tests currently cover only the happy paths. The home screen test opens the submenu and walks through the known entries, but never taps a view that falls outside the click handler's switch. Probably the handler then calls startActivity with a bare intent. I'll click `sub` itself once it is visible and assert that `next(a)` returns null, meaning no screen was started. The recommendation test builds the activity with `setup()` only, so it never exercises re-creation. The fragment keeps its type in a plain field set by a one-argument constructor. A fragment the framework restores would have no type, and probably could not be instantiated without a no-arg constructor. Chaining `recreate()` before `get()` covers that path with the test's existing assertions.

The `list` helper also has to change. It asks the `FragmentPagerAdapter` for `getItem(position)`, which returns the adapter's own fragment for that position rather than the one the pager shows. That only worked before because nothing was re-created. After `recreate()` the live fragments are the restored ones, so I'll look them up in the activity's support fragment manager by the pager's tag, "android:switcher:" + pager id + ":" + position, and read `recommendLv` from that view. This is more reliable than adding accessors to the adapter, and it tests what the user actually sees.

For the group-buy detail, the unknown-id test runs logged out, so the share branch that reads the missing detail never runs. I'll log in first with "13800000001" / "123456". After the "该团购不存在" toast, I'll click `shareIv`, which should do nothing instead of throwing. Then I'll destroy that controller, take the backend down with `backend().down(true)`, and build a fresh activity for id "2". Today only the success path dismisses the progress dialog, so the test waits until `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import. The wait polls rather than asserting at once, because the failure callback arrives asynchronously.

On the production side, the matching fixes are probably a default branch that returns early in the home screen's click handler, and a guard on the loaded detail before sharing. Beyond those, the fragment needs a no-arg constructor and should carry its type in its arguments, and the detail request needs an `onFailure` that dismisses the dialog. The fragment and news list should also tolerate a null data list. The tests should pin down each outcome: nothing started, the tab category surviving `recreate()`, no crash on share, and the dialog closing.